In the timekeeping list, the total duration shows minutes without padding, so 2 hours 5 minutes appears as "2:5" and reads like fifty minutes. Totals should always show minutes as two digits, for example "2:05", so people read their logged time correctly.

In CustomTimekeepingListAdapter, the total text comes from a StringBuilder. It takes the label, a space, the hours, a colon, and then the raw minutes value. For any value under ten the result is a single digit after the colon. "2:5" looks like a clock time and is easy to misread. The comment above that append even documents the unpadded form as intended, so that comment has to change along with the code.

I will format minutes with String.format and "%02d". I am using Locale.US on purpose, because some default locales render digits with a different numbering system, and a time string should always use ASCII digits. Values of ten and above come out the same as before, and zero becomes "00". Hours stay unpadded. This probably assumes minutes is already the remainder under 60, which is worth checking where it is computed. A test should check that one hour five minutes renders as "1:05" and that two hours thirty stays "2:30".